The stubbing tool compiles against a copy of ASM repackaged under us.priledor.asm rather than the standard org.objectweb.asm library. We want it to use the regular ASM packages, so it works with a normal ASM dependency and skips instrumenting the real ASM classes.

Right now Stubber imports ClassAdapter, ClassReader, ClassWriter and Type from us.priledor.asm. Its nested Exclusions class works out ASM_PACKAGE_PREFIX by calling lookupClass("us.priledor.asm.ClassReader") and taking that class's package prefix. That prefix tells the stubber which classes to leave alone, the same way it skips its own us.priledor.stubout classes. The other adapters in the stubout package also import the bundled copy, including the prologue-adding adapter built on AdviceAdapter and Method, and the class-renaming adapter.

I'm switching every import to org.objectweb.asm. The excluded prefix also has to come from org.objectweb.asm.ClassReader, not just the imports. If the lookup string stayed stale, the stubber would exclude the wrong package, or fail when the bundled class is missing, and then it would try to instrument the ASM classes it runs on. I'm also rewording the comment so it no longer says "bundled".

One file still in us.priledor.asm.signature now imports org.objectweb.asm.signature.SignatureVisitor, so that leftover still needs a look. A test should check that classes under org.objectweb.asm are excluded and that no reference to us.priledor.asm remains.